The logout item in the main navigation drawer gets its red title and icon tint from a raw ARGB hex literal converted with toInt(). That is hard to read at a glance. The color should be expressed readably, with the logout item looking exactly as it does today.

In MainActivity, where the drawer header shows the greeting, the nav_logout menu item gets a SpannableString title. That title carries a ForegroundColorSpan built from 0xFFFF0000.toInt(). The same literal tints the item's icon through DrawableCompat.setTint on the wrapped icon. The literal needs toInt() because Kotlin types an 0xFF-prefixed hex value as Long, and the intent ("opaque red") isn't obvious unless you decode the bytes.

Android's Color.RED is the same opaque-red value, so I'll import android.graphics.Color and use Color.RED in both places. Rendering shouldn't change. I'm not pulling in a color resource through ContextCompat. That would mean adding a resource file, and a fixed-red constant here doesn't need theming. Nothing else in the logic changes: the span still covers the whole title, and the icon is still wrapped before tinting. A test could check that the logout title's span color and the icon tint both equal Color.RED.